When a mediation platform hands an ad to the SDK for verification, the ad-unit id is not always known. Today the in-app bidding contract demands a non-null ad-unit id, so a missing id cannot be expressed. Callers need to be able to pass no id and still get the bidding object.

The InAppBidding interface marks mediationAdUnitId as @NonNull on getPrebidObject, getAmazonObject and getNimbusObject. PrebidInAppBidding overrides all three with a non-null Kotlin String. Its Prebid getter returns the stored prebidObject, and the Amazon and Nimbus getters return null. None of them read the id. The new direct-mediation path builds MediationParams with several nulls. A platform such as AdMost can reach verification without an ad-unit id, so the bidding lookup can get null. Kotlin inserts a null check on a non-null override parameter, so a null coming from Java would probably throw before the method body runs.

I could make every caller invent a placeholder id, but a placeholder hides the fact that no id exists. I would rather relax the contract. That means marking the parameter @Nullable in the interface and making the Kotlin overrides take String?. Other InAppBidding implementations need the same update, and any of them that actually read the id must handle null. A test should call getPrebidObject with a null id and expect the stored object back, with no exception thrown.